The portal screen misbehaves in three ways. After it is recreated, for example when the screen turns, it loses track of the pages it already holds, so switching tabs can stack extra pages or show more than one at once. Tapping Me while logged out hides the current page as the login screen opens, leaving nothing shown behind it. Going back to the forum tab from another tab forgets the page the forum was sent to. Each case should keep showing exactly one correct page.

Today the tab switcher relies on the fields jdFragment, bbsFragment, gameFragment and myInfoFragment and on currentPage. After recreation the fragment manager brings the pages back under their tags, but those fields start out null. The switcher then probably treats each page as missing and adds a new one next to the restored copy, and it has no currentPage to hide. I'll look each page up by its tag ("jd", "bbs", "game", "myinfo") in onCreate and take the one page that is not hidden as currentPage. Forcing fresh pages would throw away the restored state, so reusing them is better. A test should recreate the portal after a tab switch, then check that it starts on its tab again, that a tap on another tab shows only that page, and that the manager holds no duplicates.

For Me without a login, the switch still hides pageToHide even though Me shows no page in that case. I'll skip the hide when currentTab is TAB_ME and AuthTicket.isLogined() is false. That way the previous page, such as "bbs", stays shown while LoginActivity starts.

History has the third problem. A BBS entry records pendingUrl, but pendingUrl applies to one switch only, so by the time the entry is pushed it is probably null. I'll keep the URL last passed to bbsFragment.setUrl in its own field and record that. A test should open a forum link, go to another tab, press back, and expect the BBS page to show with the same URL loaded again.